In the follow list, each row's name caption shows the user's gender instead of their nickname, and the avatar image loads from the alias field instead of the avatar URL. The list should show each followed user's real nickname and picture, as the other user lists should.

FollowAdapter fills each row from a BriefEntity. It sets nameCaption from item.gender, with a comment saying this matches the fans list. It passes item.alias to ImageLoader.displayImage for the icon. So the row shows a gender value where a name belongs and tries to load a picture from a field that is not an image URL. The bug isn't in the layout or the loader. The adapter is reading the wrong fields, and the comment has been documenting that mistake rather than the intent.

The fix is to read item.nickname for the caption and item.avatar for the image, and to drop the misleading comment. The same wrong field reads appear in FansAdapter, VisitorAdapter, TrendAdapter and ProfileFragment, so I am correcting those alongside this file rather than letting the lists drift apart. The bodyType check for the VIP icon and the unfollow listener keyed on userId stay as they are. A test should bind a BriefEntity with distinct nickname, gender, alias and avatar values, then check that the caption shows the nickname and the loader is given the avatar URL.